The subscriptions overview screen no longer compiles against the rest of the subscriptions feature. It still refers to view-model state cases and a donut-chart input type that do not match what the view model and the chart section now use. It also touches the experimental Material 3 top-app-bar scroll behaviour without opting in to that API. Bring the screen back in line so the feature builds again. The visible behaviour must not change: each state still shows the same view and sends the same analytics event as before.

The screen takes a `SubscriptionViewModel.UiState` and a donut list, and branches on the state twice. In a `LaunchedEffect` it sends analytics: nothing for Loading, the list-opened event for the present case, and the empty-screen event for NotProcessed, Error and the empty case. In the `Scaffold` body it picks a view: the overview, a spinner, an empty-room message with one of two message ids, or the shared `RalraliaEmptyRoom` for Error. Both branches use `UiState.Present` and `UiState.Empty`, and the donut parameter is a `List<DonutPieSection>`.

The view model has moved on. Its mapping comment says an empty transaction list maps to `DataEmpty` and that `DataPresent` always holds at least one transaction. So those are the case names the screen has to match. `DonutChartSection` now takes `List<CategoryTotal>` from `model`, so passing `DonutPieSection` values straight through no longer type-checks. The screen uses a `TopAppBarScrollBehavior` and `SubscriptionsOverview` takes one as a parameter, and that type is still experimental in Material 3. The top bar and the composable singletons next to it now opt in to `ExperimentalMaterial3Api`, and these two functions need the same opt-in.

My plan is to rename the case references and switch the donut parameter type in both `SubscriptionsOverviewScreen` and `SubscriptionsOverview`. I will import `CategoryTotal` in place of `DonutPieSection` and mark both composables with `@OptIn(ExperimentalMaterial3Api::class)`. I could keep the old names alive with typealiases or a mapping layer, or add a module-wide opt-in compiler flag. Aliases would hide the drift instead of removing it. A module-wide flag would silence experimental warnings everywhere, not just where the scroll behaviour is used. A per-function opt-in matches what the neighbouring top-bar code does, so I'll use that.

The `when` blocks must stay exhaustive, so every case gets renamed and none is dropped. The analytics rules stay as they are: Loading still returns early and relies on the effect running again once the state moves on. Error is still counted as an empty-screen open even though it renders different UI. The message ids and the horizontal padding on the Error view do not change.

Any caller of `SubscriptionsOverviewScreen` now has to pass a `List<CategoryTotal>`. I still need to check the nav or host code that collects the donut data. `SubscriptionsOverview` probably forwards `dataState` to `SubscriptionsSection`, which now reads `subscriptionTransactions` and `paymentsAsOf`, so that path should line up, but I'll confirm it builds. A test should drive each `UiState` through the screen with a fake `Analytics`. It should check that Loading sends no event, that DataPresent sends exactly the list-opened event, and that NotProcessed, DataEmpty and Error each send the empty-screen event. It should also check that each state shows the right view: DataEmpty gets the no-data message, NotProcessed gets the not-processed message, and Error gets the error message.